In the sanity update in AkilSagligi, and in the underground check and digging start in BolgeKorkulari, a local position is called `ayak` ("foot"). The value is the block above the player's own block, and the comment on the fire scan already calls it the head position. The misleading name makes the light, sky-light and fire-scan checks easy to misread. It should be named for what it is, with behaviour unchanged.

The sanity tick takes oyuncu.method_24515().method_10084() and calls it `ayak`. It then uses that name for three things: the block light read through method_22339, the corner offsets of the 9x5x9 fire and campfire scan, and the daytime sky-light test against 14. The comment on the scan already says it runs around the head position. That offset from the player's block is probably one step up, so "foot" names the wrong place. Someone tuning these thresholds could easily think light is sampled at the feet. I plan to rename it `bas` ("head") everywhere it is used in this method. I don't want to switch to the plain foot position instead, because that would quietly change which light value and which scan box drive the sanity delta.

The same expression with the same misleading name appears in BolgeKorkulari.yeraltinda, where it feeds the sky-light == 0 check, and in kazmaBaslat, where it is the starting point for the neighbouring stone lookups. I rename those too so all three places agree. This is purely a local rename, so there are no new edge cases. What a test should pin down is that nothing moves: the sanity delta for a given light level, a nearby lit campfire, and sky exposure stays the same, and the underground and digging checks keep returning what they did before.